Objects passed through a Parcel via the registry can be lost or swapped: two different objects with the same hash code share one slot, so the later registration overwrites the earlier one. Each registered object should be retrievable on its own, whatever its hash code.

Right now register() keys the pending map on value.hashCode(). Hash codes aren't unique, and objects that are equal but distinct share one, so a second registration silently replaces the first in pending. A reader then gets the wrong instance, or finds the slot already removed. Each registration also schedules its own ParcelTimeoutTask with that hash code. That means an earlier timer can expire a later object under the same key. I'll switch to a monotonically increasing static counter, lastKey, bumped inside the synchronized method, so every call gets a fresh key.

Zero is written for null, so the counter must never hand out 0. If the increment wraps to 0, I increment once more. After wraparound, keys could in theory collide with entries still pending, but with a five-minute expiry that seems unlikely. The readObject side and ParcelTimeoutTask probably need no change, since they only see an int key. A test should register two objects with equal hash codes and read both back distinctly.